ContentLambda2 still treats its modifier as the old `Modifier` type. It takes it as `Modifier` in both constructors, casts the stored value back to `Modifier`, and resolves the node's base modifier from `Modifier.INSTANCE`. The surrounding UI code, such as the call summary card and the task actions content, now passes and resolves modifiers of the add-on modifier type and uses the new base instance. Because of this mismatch, callers cannot hand their modifiers to this lambda cleanly. The lambda should accept, carry and resolve modifiers the same way its callers now do.

ContentLambda2 is a two-argument composable lambda with two constructors. The first sets kind 0 and stores a header, actions, an animation target, a modifier and content. The second sets kind 2, although it is declared second, and stores content, an action, a modifier, a nested composable function, a transition and insets. In invoke, each branch casts the generic slots back to their types. Both branches cast `this.modifier` to `Modifier`. The kind-0 branch also opens a node and resolves its base modifier through `ModifierResolver.resolve(composer, Modifier.INSTANCE)`, typing the result as `Modifier`. Callers like `CallSummaryCard` and `TaskActionsContent` now work with `AddOnModifier` values built from `Modifier2.INSTANCE`, so this class is the odd one out.

I could keep `Modifier` in the signatures and cast at the call sites, or leave the constructors alone and cast only inside invoke. Either way the old type would linger at the boundary and risk a failed cast when an add-on modifier arrives. The cleaner fix is to retype both constructor parameters to `AddOnModifier`, change both casts in invoke to match, and resolve the node against `Modifier2.INSTANCE` with an `AddOnModifier` result. I will change the kind-0 and kind-2 branches together, because updating only one would leave a cast that fails at runtime. The rest of the flow stays as it is: the changed flags, bit 0 being forced on before the renderer call, and node creation versus reuse.

Any code that constructs ContentLambda2 must now pass an `AddOnModifier`. I still need to check every construction site, and also check that `ModifierResolver.resolve` returns a type assignable to `AddOnModifier`. A test should build both kinds with an add-on modifier and invoke them through a composer. It should confirm that no cast fails and that the same modifier reaches the renderer or nested function unchanged.